The ad event handler of the player screen calls methods that the data-binding observable fields and the IMA ads loader probably do not expose, so it likely fails to build. When an ad break ends, the loader should be told the content is finished before release.

On an ad start, the handler reads whether the ad can be skipped and pushes that, plus an "ad playing" flag, into the PlayerController through calls named `f`. The meaning of that name is unclear. The standard way to update an ObservableField or ObservableBoolean is `set`, and the bindings depend on it to notify their views. In case 0, when the screen is resumed and `adsLoader` is not null, the handler clears both flags, calls `stop()` on the loader, then `release()`. As far as I can tell, the IMA AdsLoader has no `stop`. Its way to say the content has ended is `contentComplete()`. So I'll switch to `set` and `contentComplete()`, keeping `release()` after it and leaving the guard unchanged.

The other steps in the case-0 branch should stay in order: clear the flags, signal completion, then release. `set(isSkip)` gets a primitive and the other calls get boxed Booleans. This works whether `adPlaying` and `adSkippable` are ObservableField<Boolean> or ObservableBoolean, but their declarations in PlayerController still need a check. A test should show that ad start sets both flags, and that case 0 clears them and calls `contentComplete()` before `release()`.